Text labels, scenes and textures are split between two parallel sets of classes. Some screens use the older label/scene/texture set, while others already use the one under app.ui2. This overlap makes UI code inconsistent and harder to maintain. All overlays and widgets, including the scrollable modal panel, should use the single app.ui2 set, with no change in how anything looks or behaves.

The scrollable panel now imports LabelRenderer, Scene and Texture from the render package. It builds its title and body labels with the constructor that takes (font, text, x, y, alignment) and tints them with setColor. Another screen already imports Scene, TextLabel and Texture from engine, so that set exists and presumably has the same surface. My plan is to repoint the imports to app.ui2 and change the field types of textLabel and titleLabel. I will not add adapter classes, because a shim would keep both families alive, and the goal is a single one.

This can't be done one file at a time. WordListView extends this panel and uses Scene.release, while GameButton, ActionButton, FloatingLabel and MainMenuScreen all hold LabelRenderer fields. Every one of them has to switch together, or types won't line up across the boundaries. Render.Position and ImageTexture stay where they are. I still need to confirm that TextLabel has the members callers touch: setScale, setSpacing, textScale, scale, draw and setText. A compile of the whole project plus a visual check that colours, alignment and scaling of the panel labels are unchanged should pin this down.